The content model class is still named ContentItem2 everywhere, even though it is the only item model the app uses. The leftover "2" suffix is confusing and suggests an older variant still exists. The type should be called ContentItem across fragments, view models and tests, with unchanged behaviour.

This fragment's updateContent takes a List<ContentItem2> and imports model.ContentItem2, the same type MyFilesViewModel hands back through loadFiles. The rename is a plain identifier change, so the fragment has to follow the class everywhere at once or it stops compiling. In the fragment that means the import and the parameter type of updateContent. Nothing about the empty-list handling or the logging changes. I could leave a typealias ContentItem2 = ContentItem behind for compatibility, but then the confusing name would stay around. A clean rename is better because every user is inside the project.

Other places need the same change. The rename has to reach ItemFragment's item and its list helpers, the getAdjacentItem and item lists in ContentListViewModel and MyFilesViewModel, and the casts in the ListScreensTest test. Any other references, such as adapters and parsers, probably also need a look. A test should confirm that the lists still render the same titles and that adjacent-item navigation behaves as before.